The shipping-choice callback between the order-confirmation adapter and its activity uses vague parameter names like number, item and Choose. Readers can't easily tell which value is the adapter row and which is the chosen shipping index. The names should say what they mean, so the total-fee calculation is easier to follow and safer to change.

Today the adapter's mMoney interface declares compute(int number, int item), and the Javadoc has to explain that number is the row and item is the index into that row's shipping list. In the activity, compute uses item to set each bean's chooseInt and to look up getShipping().get(item).getShipping_fee() when is_virtual is not 1. The ChooseExpressDialog.Result callback in the adapter takes (name, id, type, Choose), and the names don't describe what those strings hold. I'll rename to row and shippingIndex in the interface, its Javadoc and the activity's override. In the dialog callback I'll use shippingCode, expressName, shippingFee and index, but I still need to check them against the order in which the dialog actually passes its values.

This is a rename only, so behaviour should stay the same. Any test should pin down that picking an option still sets chooseInt and adds the matching shipping_fee to total_fee. The loop applies shippingIndex to every bean and ignores row. That deserves its own look, but I'm not changing it here.